The two onNext handlers in TrainSpecialListPresenter copy response.code() and response.body() into throwaway locals before branching, so the code is noisier than it needs to be. Tidy these handlers up while keeping the current success and failure routing exactly as it is.

Both onNext callbacks remove the wait indicator, then store response.code() in a local `code` and response.body() in a local `Result`. Only a status of exactly 200 calls callBack.Response. Every other code, including other 2xx statuses, calls callBack.onServerFailure. `code` is used once, in the condition, and `Result` once in each branch, so they add nothing. The capitalised name `Result` also reads like a type. I'll read response.code() and response.body() inline in the condition and in the calls.

This is a pure refactor. Routing stays the same, the existing comment on the first handler about non-2xx bodies being null stays accurate, and removeWait still runs first. I'll keep the strict `== 200` check and not switch to isSuccessful(). That switch would send 201 or 204 to Response and change behaviour. A test should confirm three things: a 200 delivers the body to Response, a 204 still reaches onServerFailure, and a 500 passes a null body to onServerFailure.